The birthday high-priority popup request sends the wrong popup type. TPYE_BIRTHDAY is 3, so the server gets popType "3" for birthday popups. The server expects "1" for birthday. As things stand, birthday popups are probably not matched. The birthday request should send "1".

HighPriorityPopupRequest has public static int type codes, TPYE_UP_LV = 2 and TPYE_BIRTHDAY = 3. The three-argument constructor stores popType as String.valueOf(popType), so a birthday request sends "3". The two-argument constructor leaves popType null. The fix is to give TPYE_BIRTHDAY the value 1 and update the constructor comment to match, since it spells out "3". I am changing the constant, not the string conversion, so every caller that passes TPYE_BIRTHDAY picks up the new value with no code changes. The odd spelling "TPYE" stays, because renaming it would break its callers.

The static fields are not final, so I still need to check that nothing assigns to them at runtime. I also need to check that no caller passes a literal 3 where it means birthday. TPYE_UP_LV stays 2 and is now the only one of these codes with that value, so the two types stay distinct. A test should build the request with TPYE_BIRTHDAY and assert that popType is "1". It should also check that the two-argument form still leaves popType null.